The address selection bottom sheet's model builder no longer fits the current binding models and button item. It still sets header titles, row items and the info text through shorthand calls, and it still hands the "Adopt" button a visibility flag that the button item no longer carries. The sheet should build against the models as they now are, and keep the same rows, ids and texts. When the fragment says the adopt button is not visible, the button should not appear in the list at all.

Today the builder adds two optional sections, each with its own behaviour. The first is the last used address: a small header, a selectable row whose listener id is 0, and a divider. The second is the saved addresses: a small header, one row per address with listener id 1, and, where it applies, an info text about Austria-only service that depends on `fragment.key`. Last comes the adopt button. Titles, items and texts go through `title(...)`, `item(...)` and `text(...)`, and the button is built with `visible = fragment.isButtonVisible` next to `enabled`, text and margins.

The button item now carries only text, style, enabled state, margins and a click listener, so there is nowhere for the visibility flag to go. I could bring a visible field back into the item, but that would mean whichever view binds the item also has to learn to hide itself. It is simpler to decide this in the builder. I build the item without the flag, still attach `ButtonActionClickListener(fragment, 1)` and call `applyButton.item(applyItem)`, and only `add(applyButton)` when `fragment.isButtonVisible` is true. A hidden button then takes no row and leaves no margin behind, which is probably what hidden should mean here anyway.

For the headers, the selectable rows and the info text, I call the generated setters directly: `setTitle`, `setItem` and `setText`. The shorthand helpers in the shared file are written for the fuzzy search sheet. Their `text` takes a plain String, while this builder passes a `PagStr`. So I need to confirm that the info model's own `setText` accepts a `PagStr` before relying on it. The info model is still added, with no text, when the key is neither `COLLECTION_SERVICE_ADDRESS` nor `PARCEL_STAMP_SENDER`. The ids and the 0/1 listener ids stay as they are.

A test should pin down three things. When `isButtonVisible` is false, no button model is present. When it is true, exactly one button is present, and its enabled state follows `isButtonEnabled`. The header titles and the info text should also be checked for both keys, along with the case where a last used address is already among the saved addresses and so gets no section of its own.